DependencyGraph in app.layout relies on the project's own map and object-pool classes (IndexedArrayMap, FixedObjectPool, ObjectPool). We want it to use the standard AndroidX collection and pooling types instead, so it needs less in-house infrastructure and can drop those custom classes, without changing how the graph behaves.

Today DependencyGraph keeps its adjacency data in an IndexedArrayMap from each node to an ArrayList of its edges, and recycles those lists through a FixedObjectPool of capacity 10. The AndroidX library already offers SimpleArrayMap, an index-addressable array map, and Pools.SimplePool, a bounded pool. Both fit the same role, so I'll switch the field types over and keep the pool size at 10. I'm deliberately not using a HashMap, because the sorting code probably walks the map by index, and SimpleArrayMap still allows that.

The fields are public, so any caller that names IndexedArrayMap or ObjectPool must move to the new types. Method names may also differ, for example acquire and release, or keyAt and valueAt, and I still need to check each call site. The existing null-means-no-edges convention for new nodes has to stay. A test should build a small graph with repeated addNode calls and assert the sorted order, and it should confirm that lists handed back to the pool are cleared before they are reused.